The shared-preferences helper has no way to wipe everything the app has stored locally. It also cannot hand back the saved login token or invite code, and it keeps no record of runtime permission requests. Callers elsewhere, such as logout, account screens and the permission prompts for camera, storage and contacts, need to read and write these values. Wanted: a single call that clears all stored data, simple getters for token and invite code, and boolean flags that remember whether each permission has been asked for or may still be asked. Flags that were never saved should read as true.

SPUtil today wraps one SharedPreferences instance behind getPrefs() and has generic helpers like getBoolean and putBoolean. It has nothing specific for the token, the invite code or permission bookkeeping, and no way to reset storage. Other parts of the app probably call these names directly, so they have to exist here with matching signatures.

For clearing, I'll call edit().clear().commit() on getPrefs(). I'm using commit rather than apply because a logout flow likely reads prefs again right after, and a synchronous write avoids stale values. One side effect needs checking: clearing also wipes the locally generated install UUID that UUIDUtil keeps under MY_UUID, so a fresh identifier is minted after a clear. Whether callers expect that still needs a look. The token and invite code getters read "token_id" and "invite_code" and default to an empty string, so callers can use TextUtils.isEmpty checks instead of null checks.

The permission flags are one-line getter/setter pairs built on getBoolean/putBoolean with snake_case keys. Every getter defaults to true, because "not yet recorded" means first request, or still allowed to request. A few keys only get setters: can_request_storage_permission, camera_permission_flag, permission_flag and permission_requesting. I'll keep them write-only because I'm not adding readers nobody asks for. The names overlap a lot, for example isFirstRequestCamera versus getCameraPermissionFirst. I'm keeping each on its own key instead of merging them, since callers may rely on them meaning different things and merging would quietly change behaviour.

A test should check several things. Each getter returns true, or "" for the strings, on empty prefs. A setter followed by its getter round-trips false. Each key is independent, so setting one flag does not flip another. After clear(), every getter goes back to its default, and a previously stored MY_UUID is gone.